Several local variables and one private method in the demo activity have names that do not match what they hold. An intent that targets a GPS sampler service is called a "buttons" intent, a speed value in tenths reuses the session-duration name, "100" and "NoDecimals" suffixes label values that are really tenths, and a method is simply called `nomore2`. This makes the dashboard update code hard to read and review. Rename them so each name describes its content, with no change in behaviour, matching the naming used in the other dashboard classes.

The demo activity works, but its names get in the way. When it stops or restarts GPS sampling, it builds an explicit intent for either `ServiceSamplerBluetooth` or `ServiceGPSSampler` and stores it in `l_IntentButtons`. It does this in the stop path and in `handleConnectionFailed`, where the same intent is stopped, the thread sleeps 100 ms, and then it is started again. Nothing about buttons is involved. The private method that ends `m_ThreadUpdateLog` and `m_ThreadUpdateHMI` and unregisters `m_IntentsReceiver` is named `nomore2`, which says nothing about what it does.

The HMI update code is the worst part. In the stopped/paused branch, the current speed times ten sits in a local called `l_SessionDuration`. In the started branch, the same name holds the milliseconds elapsed since the previous tick, which is then added to the field `m_SessionDuration`. That makes it look as if the duration is being added to itself. The current speed in tenths is `l_Speed100`, the average in tenths is `l_AverageSpeedNoDecimals`, the max in tenths is `l_MaxSpeed100`, and the formatted distance is `l_Distance2`. The colour comparison between current and average speed only makes sense once you realise both sides are tenths, and the names hide that.

I want names that state the unit and role. That means `l_IntentSampler` for the service intent, `stopUpdates` for the teardown method, and `l_ElapsedTime` for the per-tick interval. The speed values become `l_SpeedTenths`, `l_AverageSpeedTenths` and `l_MaxSpeedTenths`, and the formatted distance becomes `l_DistanceString`. "Tenths" matches the naming the dashboard activity is getting in the same sweep (`speedTenths`, `averageSpeedTenths`, `maxSpeedTenths`), so the two classes read alike. The distance helper also stores its `Math.sqrt` result in a local only to return it on the next line, so I return the expression directly.

This is strictly a rename. Every expression, format string and comparison stays exactly as it is. That includes the casts such as `(int)m_Localizer.getSpeedValue(m_GPSSpeed)*10`, where the cast applies before the multiplication. Whether that precedence is intended deserves its own look, but fixing it would change what the dashboard shows. I don't want a behavioural change buried inside a naming cleanup. The same goes for the 100 ms `SystemClock.sleep` and the swallowed exception around `startService`.

Because `nomore2` is private, its callers can only be in this class. I need to find every call site and switch it to `stopUpdates`, otherwise the build breaks. Each local rename must cover every use inside its own block. In the started branch, `l_SpeedTenths` is used both for formatting and for the colour comparison against `l_AverageSpeedTenths`, and missing either use would fail to compile. `l_SpeedTenths` now appears in both the stopped and started branches, but they are separate blocks, so there is no redeclaration conflict. `l_ElapsedTime` must not collide with any existing local in that scope.

There is little new to test, since behaviour should not change. Existing or new checks should still pin a few things: the speed, average and max strings are formatted the same way; the speed colour is white when equal, green above and red below, with an average of 0 before any time has counted; `m_SessionDuration` grows only by the started-tick intervals; the distance helper still returns the 3-D Euclidean distance; and a connection failure with the external GPS still stops and restarts the Bluetooth sampler service.